The ABHA page needs to keep a few profile details from the user's health ID between sessions: date of birth, pincode, state, gender and the previous address. Today the preferences class has no way to store or read these. Without it the page cannot prefill or reuse them.

Today SecurePreferences routes writes through commitValue, which hands a key and value to the AppBridge's setValueCommit, and reads through getPrefValue with a default. It has no accessors for the profile fields the ABHA page wants to keep. The reworked AbhaLoginViewModel already writes "user_state" by calling commitValue directly, so the key names have to match what I expose here. I plan thin getters that default to the empty string and cast to String?, plus setters for DOB, pincode and gender, and a nullable-value setter for the previous address. I am not adding a state setter, because the view model owns that write.

Edge cases: an empty string is the "nothing stored" signal, so callers have to treat empty and absent the same way. The String? cast throws if a non-string is ever stored under one of these keys. I still need to check whether logout's clear wipes these keys; it probably does. A test should check that each setter round-trips through its getter and that each getter returns "" when nothing is stored.